The Pulse feature keeps its tuning numbers as bare literals spread across many files. Examples are the 7-day usage import horizon, the 1-second minimum session, the 15-minute collect interval, the 90-day retention default and several battery plausibility bounds. They are hard to find, review and change consistently. I want these thresholds gathered in one place so each one can be adjusted without searching the codebase.

In UsageCollector.import, the lookback limit is computed inline as now minus 7 × 24 × 60 × 60 × 1000 ms. On a first run or after a long gap, the import starts from that windowStart. The same pattern of hard-coded literals appears in the scheduler, the session builder, the attribution code, the battery analyzer, the cleanup worker and the repository. I'm moving all of these into a shared PulseConfig object, and this file will reference PulseConfig.MAX_IMPORT_WINDOW_MS. The value has to stay exactly seven days so import behaviour doesn't shift. The nearby comment that says "7-day horizon" probably stays accurate as long as the constant keeps that value.

While I'm here, the KDoc says `ok` is false when usage access is unavailable. The result field this sentence is about is probably `permitted`, so I'm correcting the wording. The early return when access isn't granted stays as it is.

A test should confirm that MAX_IMPORT_WINDOW_MS equals 604,800,000 ms. It should also check that a first import with no last-import mark starts at now minus that value.